The add/edit product screen no longer lines up with the product state events it sends, whose fields now use product-prefixed names matching the create and update API calls. Both adding and updating a product must keep working, with description and image optional.

Right now AddProductFragment builds ProductManageStateEvent.AddProductEvent and UpdateProductEvent with named arguments: hsnCode, description, price, gstTax, image, and for updates id. On the API side, CreateProductApiCall and UpdateProductApiCall use productHSNCode, productDescription, productPrice, productTax, productImage and productId, and they now map those onto the service's own parameter names. I am renaming the event fields to that product-prefixed set, so the same value keeps one name all the way from the event to the API call. That means the fragment's call sites have to change with them, or it stops compiling. I keep named arguments and do not switch to positional ones. Almost every field is a RequestBody, so a positional price and tax could swap without any compiler error.

The values passed stay the same: name, productCode, categoryId, the converted hsnCode, description, price and tax bodies, the productId body built from it.id, and imageMultipartBody. The API calls now accept a null description and a null image, while UpdateProductApiCall now requires categoryId. I still need to check that the fragment never hands over a null category on update, and that the view model forwards each event field to the matching constructor parameter. A test should check that a submitted product reaches the API call with price and tax in their own slots, and that a missing image or description does not fail the request.